Several adapters and dialogs still wrap every `findViewById` and `getView` lookup in an explicit cast, even though the target field or variable already fixes the type. These casts are redundant, clutter the view-binding code and draw lint warnings. Remove them, with no change in behaviour.

In the view holder's constructor, `tvShopName`, `recyclerview`, `tvFreight`, `tvIsInvoice`, `ediRemark` and `tvNum` are each assigned through a cast such as `(TextImageView)` or `(NoScrollRecycleView)`. `llIsInvoice` and `tvShopTotal` in the same block already go without one. That compiles only because `findViewById` is generic in the SDK the project builds against. The return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in other adapters and dialogs, including `holder.getView` in `RollOutAdapter`. I'm handling them all together rather than one at a time.

The only real edge case is when the target is `var`-like or an untyped expression, because there the cast would carry the type. Every site here assigns to a declared field or a typed local, so inference holds. At runtime a mismatched layout id still fails, with the same ClassCastException on the same statement, because the compiler inserts the cast there. No behaviour changes. Compiling is the meaningful test, plus a quick smoke run of the order-confirm screen.